The game appraisal details screen identifies the user to the server through `getUserName()` in four places: loading the evaluation detail, posting a comment or reply, liking a reply and liking the evaluation itself. Other screens, such as account detail, the tip range setting and the VIP center, are being moved to the same alternative accessor. This screen should send the same user identity as those screens. Otherwise the user on this screen may be resolved differently from the user on the rest of the app, and comments, likes and detail loading could end up attributed to the wrong user or return mismatched data.

Right now the activity calls `getUserName()` for the username argument of four requests. Those are `addComment` when submitting a comment, `loadEvaluationDetail` when fetching the evaluation and its replies, and `praise` in two places. One `praise` call is for a reply, with type "6". The other is for the evaluation detail, with type "5". The related screens (`TipRangeActivity`, `AccountDetailActivity`, `VIPCenterBuyActivity`) are switching the same kind of argument to `getUserName2()`. `AccountDetailActivity` already pairs `getUserName()` with `getUserId2()`, which points to a second, preferred source for user identity. This screen is one of the places still reading the old one.

The change is a straight substitution at each call site. The rest of each call stays exactly as it is: the reply-target logic that blanks the nickname and content when `evaluationId` equals `replyToId`, the optimistic increment of the praise count, and the icon and count updates in the success callback. I am not adding a wrapper or changing `getUserName()` itself. Other callers across the project probably still depend on the old behaviour, and it is safer to migrate call sites explicitly. I should check how `getUserName2()` behaves when the user is not logged in or the value is missing. This activity extends `BaseCompleteInfoActivity`, and that base class may already gate actions on login. If the new accessor can return null or an empty string, the requests would send that instead of whatever the old accessor produced.

I should search this file for any remaining `getUserName()` uses so the screen is consistent. A test should confirm that detail loading, commenting, reply liking and evaluation liking all pass the value from `getUserName2()`, and that the reply-target blanking is unchanged.